The prop system in the elimination game identifies each prop by a bare integer. Zero means "no prop", 1 through 6 select broom, random crush-15, crush-all, separated-column crush, refresh-all and crush-one, and 6 through 9 are also written into global int 329. The touch controller's exchange switch uses its own 1 to 4 numbering. These numbers appear across several classes with no names, so it is hard to tell what a case or a SetPropNowId argument means, and easy to mix up values. Each value should carry a readable name, and behaviour must stay exactly the same.

Today Eliminationgame resets mPropNowId to 0 and picks a prop branch in a switch on cases 1 to 6. When mSwitchCrushAall is set, it forces tindex to 3. It then tests mPropNowId==0, tindex>0 and mPropNowId>0, and has a nested case 1 for the broom. RefreshMapObj, RandomCrush15 and TouchController each clear the prop with SetPropNowId(0). TouchController also sets 6 and writes 6, 7, 8 or 9 into global int 329. Its canExchang switch uses 1 to 4, which is a second numbering for the chosen-object props, and nothing in that code marks it as separate from the prop ids.

I plan to put named int constants on a PropId holder for the prop ids, and a separate group, Prop, for the exchange kinds, instead of using an enum. The switch case labels need compile-time constants, and SetPropNowId and the global int data both take plain ints. The code also relies on ordering: tindex>0 and mPropNowId>0 mean "some prop". An enum would force changes to those signatures, to the stored global values and to those comparisons. Static final ints keep every call site and every stored value the same.

The main edge case is that the numbers must not change. "Nothing" has to stay 0 and every real prop has to stay positive, or the >0 checks break. Crush-all must still be 3, crush-one 6, and the two-row, diamond and special crushes 7, 8 and 9, because other code probably reads global 329 and 298 against those numbers; that still needs a look. Any other caller of SetPropNowId with a literal should be switched to the names too. A test should check that each constant keeps its current value. It should also check that each prop id reaches the same branch, and that a finished prop leaves mPropNowId back at zero.